The entity edit form in the admin screens shows whatever values the client passed in when it opened, and it never fetches the record from the server. Opening it with only an id leaves the fields empty or stale. The form should show the entity's current stored values.

Today the CampoNumerico constructor sets the text box once from filtroDTO.getValor(), and nothing can update the box after that. The other field types work the same way. The modal form can reload the entity from the server by id through the facade's BUSCAR_POR_CRITERIO_DE_BUSQUEDA action. Once the reply arrives, each field's filtro is overwritten with the fresh value, but the widgets still show the old data. So every Campo needs a refrescar() that pushes the DTO's current value back into its widget. The tab panel can then copy the values in and call refrescar() on each field.

For the numeric field I move the constructor's null-to-empty-string logic into refrescar() and call it from the constructor, so the first fill and a later reload follow the same path. The alternative would be to rebuild all the fields when the reply comes back. That would throw away the handlers and layout for no gain.

A null value has to become an empty box and not the text "null". refrescar() writes with setValue and does not fire change events, so leer() won't run on the value it just wrote. That probably needs confirming.

The checkbox should treat null as false, and the entity list should redraw through mostrar(). Campo probably needs refrescar() declared as abstract, and any other subclass has to implement it.

A test should open the form with an id alone and check that every field shows the server's values.